The application class no longer fits the code around it. The server-config module cannot be found by the helper that looks modules up by field name, because its field does not follow the expected "m" plus class-name convention. The offline-logging guards still use the old switch and logger singleton names, and SkinBaseApplication needs the same update. Callers probably also expect the application, its context, the service classes and the scheduler under accessor names that do not exist yet. The application should build, its modules should be found, and logging should behave as before.

BaseApplication builds its module objects in the constructor and keeps them in public fields: flutterApplication, cloudFileApplication, previewApplication, serverConfigApplication and baseApplicationLike. Every lifecycle phase (attach, pre-sync, post-sync, async, delayed async, first activity, destroy) calls each of them in turn. The constructor sets mContext to this. The static getContext returns it, and getScheduler returns whatever scheduler was last installed. Startup markers are written through OfflineLogger.instance.recordCrash, guarded by LogConfig.offlineLogEnabled.

There are three separate needs. First, ApplicationLikeHelper finds a module by reading a field named "m" followed by the module class's simple name. For ServerConfigApplicationLike it therefore looks for mServerConfigApplicationLike, and serverConfigApplication never matches, so that module is not found. Second, the logging kernel now offers the switch as OfflineDebugMessenger.enabled and the singleton as OfflineLogger.INSTANCE, and the old names here no longer line up. Third, callers probably reach the application through getInstance, getApp, getApplication and getAppContext, the service classes through getServiceClass and getDownloadServiceClass, and the scheduler through getSchedulerManager.

For the lookup, I will rename the field to mServerConfigApplicationLike instead of teaching the helper a second naming rule or adding a registry. The helper's rule stays simple, and only one field has to change. Because nothing in the compiler enforces the name, I will put a short comment on the field so no one renames it back to something tidier. The other module fields keep their names. I still need to check whether the helper ever looks them up, because if it does they are broken in the same way.

The new accessors will be thin aliases, with no new state. getInstance casts mContext to BaseApplication, which holds because the constructor assigns this to it. getApp and getApplication delegate to getInstance, and getAppContext returns mContext just as getContext does. getServiceClass returns schedulerServiceClass, since the scheduler service is the one that takes the app's commands, and getDownloadServiceClass returns secondaryServiceClass. getSchedulerManager returns the same field as getScheduler. A call made before the application has been constructed still returns null, exactly as getContext already does. The scheduler is null until it is set, and the new method inherits that too. Because the renamed field is public, every outside reference to serverConfigApplication has to be updated, and I need to search for them.

I will make the logging swap the same way here and in SkinBaseApplication, keeping the same guard shape and the same marker strings so the offline log reads as before. Any remaining references to LogConfig elsewhere need a look as well. Separately, I am giving IApplicationLike empty default methods for each phase, so a module can override only the phases it uses. Each fan-out then works against a module that leaves a phase out.

A test should check that ApplicationLikeHelper returns the server-config module by its class, and that mServerConfigApplicationLike is non-null after construction. It should check that getInstance, getApp and getApplication return the same object, and that getAppContext matches getContext. It should also check that getServiceClass and getDownloadServiceClass return the scheduler and secondary classes respectively, and that getSchedulerManager equals getScheduler, including before a scheduler is set. Finally, a module that overrides no phase should go through a full lifecycle without error.